The login request should read its values from the same settings instance as the rest of the app. Today the login fetcher creates and reads the settings singleton through the old `AppSettings` holder. The other request builders and screens are moving to a different holder. Once they do, login could lazily create its own separate instance. The request would then carry values that disagree with what other requests and screens see. All four settings reads in the login flow should use the shared instance.

In the login coroutine, `LoginFetcher` first builds a `RequestBase` from the current activity. It then repeats the same pattern four times. It checks `AppSettings.getInstance()` for null, and if it is null it sets a new `AppSettings` as the instance. It then reads the instance into a local and calls `Intrinsics.throwNpe()` if that local is still null. From that instance it pulls a string (`str`, `str2`, `str3` and one more), and each string is null-checked the same way. The trouble is which holder backs those reads. `ItemOpenHandler`, `SuggestFetcher`, `CategoryFetcher`, `SearchActivity`, `SuggestActivity2`, `ProductAdapter` and the `Like` request entity are all switching their get/set-instance calls to `AppSettings3`. If login keeps using `AppSettings`, it would probably initialise and read a different object. Values populated elsewhere would then be missing or stale in the login request.

I'll point every null check, lazy `setInstance` and `getInstance` read in these four blocks at `AppSettings3`, so login joins the shared instance. I'm keeping the repeated inline pattern rather than pulling it into a helper. That keeps this file in step with the other call sites and keeps the edit small. The locals `instance`, `instance2` and `instance4` stay declared as `AppSettings`, while `instance3` becomes `AppSettings3`. I still need to confirm that whatever `AppSettings3.getInstance()` returns can be assigned to both declared types. The field reads that follow should then compile and behave as before. The null guards stay as they are.

Other users of the old holder may remain outside these call sites. `ProductAdapter` still calls `AppSettings.getDisplayFormat()`, and `SuggestActivity2` still reads `AppSettings.sentinel`. Those need a look to see whether they should stay. A test should pin down three things. When no instance exists, the first read creates exactly one shared instance and the remaining reads reuse it. Values set through the shared holder appear in the login request. The login request and, say, the suggest request see the same settings.